The auto-changer activity opens its SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private storage. We want the call to state its access mode by name, matching the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

In startReceiverAndAutoChange, AutoChangerWallpapersActivity calls getSharedPreferences("PREF_NAME", 0) and then writes the wallpaper paths through the editor as one comma-joined string. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file doesn't have it yet. This fits the sibling cleanups that swap 26 for Build.VERSION_CODES.O and 0 for Color.TRANSPARENT.

The constant resolves to the same integer, so the preference file, its name and the stored data stay exactly as they are. Existing users keep their saved list. I won't touch the "PREF_NAME" key or the join logic here. Other getSharedPreferences calls in the project probably use literal modes too and are worth a look. A test would only need to confirm that the saved paths round-trip unchanged.